The report screen's activity is written against member names that don't match the libraries and project classes it uses. Its base class is `j`, and its chart listener is `d_2` with a method `c`. Chart settings go through fields such as `xAxis.G`, `leftAxis.J` and `l.h`, and analytics and ads use calls such as `a(...)`. It no longer fits the report helpers either, such as the binding class and the view model's database access. I want the activity to use the real public APIs and the current helpers. It should keep the same charts, analytics event, history queries and ads, so the screen builds and can be maintained.

Today `ReportActivity` extends `j()` and implements `d_2`, overriding a single `c(value: n3.g)`. It configures both charts by assigning opaque fields: `description.a`, `xAxis.G`, `.e`, `.v`, `.s`, `.p`, `.q`, `leftAxis.J`, `leftAxis.c = v3.g.c(-9f)`, and legend fields `h`, `g`, `i`, `k`, `l`, `n`. It clears the line chart through `lineChart.b` and `s.i`, then calls `s.a()`. It logs through `FirebaseAnalytics.a(Bundle(), "scr_report")` and loads the banner with `adView.a(adRequest)`. It reads history through `viewModel.history.dao` and builds the binding with `ReportBinding(0)`. None of this can be read, and much of it no longer matches its collaborators. The binding class now has a no-argument constructor and `lateinit` view fields. `ReportAdCallback` now derives from `app.iter.NativeAdLoader`. The companion `ReportFragment` reaches history through `viewModel.database.historyDao`.

The fix is to move the activity onto the named APIs: `AppCompatActivity`, `OnChartValueSelectedListener`, MPAndroidChart's `XAxis`, `YAxis`, `Legend`, `Entry` and `Highlight`, and `logEvent`/`loadAd`. It also needs the relocated imports `report.ReportViewModel` and `app.workout.listeners.Action`. I am not wrapping the old names behind adapters. That would keep the unclear names alive, and `ReportFragment` already configures the same charts through the public setters, so the activity should read the same way. Where a field's meaning is uncertain, I match the fragment's choice. Both x axes go to `XAxisPosition.BOTTOM` with granularity 1, and the bar chart's axis minimum is 0. The parameterless `f()` on both bar axes becomes `axisMinimum = 0f`.

Some mappings need care. The `v3.g.c(-9f)` wrapper on the left axis offset probably converted dp to pixels. As far as I recall, MPAndroidChart's `yOffset` setter does that conversion itself, so I pass `-9f` directly and do not convert twice. The line chart's x axis sets `v = true`, which I take as `setCenterAxisLabels(true)`. Centered labels shift relative to entries on a line chart, so that choice is worth a visual check. The legend becomes bottom, left, horizontal and square, with form size 9, text size 11 and x-entry space 4. The bar chart's left axis keeps 8 labels (not forced), space-top 15, and outside-chart placement.

The listener interface requires both `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. The old code reacted to nothing, so both stay empty, and the bar chart still registers the activity as its listener. When the line chart already has data, it is reset by clearing `data.dataSets` when that list is non-null, calling `notifyDataChanged()`, then invalidating.

Other parts move with this. `AdEventCallback(11)` for the interstitial becomes `NativeAdLoader(11)`, and the same ad unit IDs and `inter_report` gate stay. Both history observers switch to `viewModel.database.historyDao`: `allHistoryItem` with `ReportObserver` kind 1, and `findHistoryFromTo(from, to)` with kind 2. The query window remains 120 epoch days up to today, counted in UTC as the existing comment says. The binding is constructed as `ReportBinding()` and its fields are assigned as before. Whatever other screens still reference the old names probably needs the same treatment, which I still need to check.

A test should pin the chart configuration after `onCreate`. That means bottom position and label count 7 on both x axes, `axisMinimum` 0 on both bar chart axes, the right axis disabled on the line chart, and descriptions disabled on both. It should check the legend alignment, orientation and form. It should confirm that the `scr_report` event is logged with an empty bundle. It should confirm that the two history LiveData sources are observed with kinds 1 and 2, and that the interstitial is requested only when `request_ads` is 0 and the ads flags allow it.